When a camera station has 50 or more encoded device ids, loading cover images stalls and the result listener is never called. Cover loading should complete and report back whatever the number of devices, because stations with many cameras currently never show covers.

Right now the cover path sizes `countDownLatch` from the id count: the size of `encodeDevIds` divided by 50, plus one. With 49 ids that gives 1, but with 50 it gives 2, and with 120 it gives 3. The ids go to `requestCameraGatewayCoverSecret` in one call, and as far as I can tell that is a single request whose callback fires once. So the latch only ever counts down once, and from 50 ids upward it never reaches zero. Whatever waits on it then hangs or never finishes.

I could instead split the ids into batches of 50 to match the latch. But nothing here batches, and the request already takes the whole list, so I'm starting the latch at 1. I should still check that the success and failure callbacks each count down exactly once. A test should cover 49, 50 and more than 100 ids, and assert that the listener completes each time.